VideoInitTask's run() switch is cluttered with throwaway locals (videoActivity, videoActivity2, and so on) that only alias this.activity. The comment in refreshLayout also refers to an unclear view.I() call rather than the real method. Please tidy both so the code is easier to read, with no change in behaviour.

Cases 1 to 3 and the default case in run() each copy this.activity into a fresh local with a numbered name and use it once or twice. Case 1 sets the widget mode to 3 and calls showControl. Case 2 calls hideControl. Case 3 passes the activity into a PackageListCallback for AdmUtils().getMall. The default case updates the clock. The locals add nothing, because the field is read the same way either way. I'll drop them and use this.activity directly, keeping the call order and the return after each case exactly as it is.

In refreshLayout, the comment says the episode range is notified only when view.I() is false. The code beneath it actually checks view.isComputingLayout(). I'll change the comment to name that method and re-wrap the text. The guard itself stays the same: the flag, array, parse and quality lists are always notified, and the episode adapter's notifyItemRangeChanged still runs only when the RecyclerView isn't computing layout. No other code needs to change. A test, if any, would confirm that each case still makes the same calls on the activity.